The listener that closes a dialog on any click stores its dialog under an unclear type. Inside `onClick` the local copy is declared with yet another unclear type. It should use the same standard appcompat alert dialog type as the code that builds and shows these dialogs, so callers can pass the dialog they create without a mismatch.

Today `DialogDismissListener` keeps a final `dialog` field typed as `f.b.c.f_2` and takes that same type in its constructor. In `onClick`, though, it copies the field into a local declared as `f.b.c.q` and calls `dismiss()` on that. The field and the local disagree, and neither name says what the object is. The dialog builders are moving to `AlertDialog.Builder` and `create()`, and the sibling listeners (`DismissDialogClickListener`, `DismissDialogRefreshListener`, `DismissDialogResetClick`) now take `AlertDialog`. This class should take `AlertDialog` too, so whoever builds the dialog can hand it over directly. I'll import `androidx.appcompat.app.AlertDialog` and use it for the field, the constructor parameter and the local.

The behaviour stays the same: any click dismisses the stored dialog, and the clicked view is ignored. The read of `HomeScreenActivity.itemWidth` into an unused local also stays. Every place that constructs this listener probably needs a look, to confirm it now passes an `AlertDialog`. A test should check that `onClick` with any view, including null, calls `dismiss()` on exactly the dialog given to the constructor.